The XA client's recover no longer asks the broker for its prepared branches; it is going back to reporting no transactions. XATest still has a test that expects a prepared branch to survive a server restart, show up in recover, and then commit. That test cannot pass once recover stops reporting branches. The suite should match the behaviour that ships.

Today XATest.preparedBranchIsRecoveredAfterARestartAndCommitted does the following:
- It prepares a branch, closes the connection and stops and restarts J2EEServer.
- It reopens and calls xr.recover with TMSTARTRSCAN | TMENDRSCAN, then asserts with assertTrue that the returned array contains the xid.
- It commits, expects "new", and finally expects an empty second scan.

All of this depends on XAResourceImpl.recover sending a SessionXARecover request and marking each returned xid PREPARED. That recover is going back to returning an empty array. So the contains assertion would fail, and the commit afterwards would act on a branch the client never re-learned.

I am not rewriting the test to expect an empty scan. Without recovered xids the commit step has no meaning, and the test would only pin down an absence. The honest move is to delete the test. The LocalQueueTest restart test goes too.

With the test gone, the file no longer needs the assertTrue static import or java.util.Arrays. I should check that nothing else in the file still uses them before dropping the imports. The remaining tests, such as the rollback case that expects "old" and then nothing within 300 ms, stay as they are and should keep passing.